The network callbacks import Call, Callback and Response from a package named mn and read the body through a bare field b. They should use the standard Retrofit 2 types and the body() accessor, so the code builds against the real library and reads clearly.

Today TcndDetailCallback implements Callback<RspGetClubTcndDetail> from the mn package and reads response.b. It is unclear what mn or b stand for. The other Callback implementations and view models do the same, so they need to change together. Otherwise Callback types from two packages get mixed. Some callbacks are probably enqueued on Retrofit-built calls, and they would no longer match the interface. I will switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and replace every response.b with response.body(). A thin wrapper that keeps the old names is possible, but it would only keep the unclear indirection alive.

body() can return null, just as b probably could. The existing safe-call checks like resultRes?.code == "0000" stay as they are. The casts in ApiCallbackAdapter become casts of body() to nullable types. I still need to check the remaining callers for any other mn uses. A test should confirm that a null body, or a non-"0000" code, follows the same path as before.